Under the custom Robolectric runner that simulates a fresh app process per test, the process lifecycle isn't fully reset between tests. The started/resumed counts are cleared, but the lifecycle keeps its state and the observers left over from earlier tests. A later test can therefore see a process already started, or fire stale observers from a previous app instance. Each test should begin with a process lifecycle that has no activity started and no observers, as a real new process does.

Right now, before installing providers, the runner clears the static singletons of MlKitContext, AppInitializer and WorkManagerImpl. It then takes the ProcessLifecycleOwner singleton and uses reflection to set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. That covers the counters only. The owner's registry field is left alone, so whatever state it reached in the previous test carries over, along with every observer registered on it. Components such as Firebase Sessions or WorkManager probably register on the process lifecycle each time the app starts. Because the ProcessLifecycleOwner instance survives between tests, those earlier observers stay attached and could receive events for the new test's activities. The current state could also already be past CREATED.

Building a new ProcessLifecycleOwner isn't possible without replacing its static instance and redoing its wiring. So I'll build a fresh LifecycleRegistry from the sandbox class loader with its LifecycleOwner constructor, pass the existing owner, and set it into the registry field in the same loop that resets the counters. The classes must come from the sandbox class loader, not the test's own, or the types won't match the field. A new registry starts in INITIALIZED. The owner probably moves it to CREATED during its own attach step when the startup initializer runs again, and that still needs checking. A test should run two tests in a row and check that the second starts with no observers from the first and receives ON_START only once its own activity starts.